When loading a certificate from a PFX file fails partway, for example because login with the given password throws or reading the certificate data fails, the crypto session is never logged out or disconnected. It should always be closed, whether loading succeeds or not, so sessions do not leak.

Right now loadFromPfx creates an MCryptoPFXImpl inside the try block, calls init and login, reads the user certificates into a CertInfo, stores it in the unlocked map, and only then calls logout and disconnect. Any exception along the way, such as a wrong password at login or a CertificateEncodingException while reading, jumps to a catch that just prints the stack trace. The cleanup calls are skipped and the session stays open.

I'll move the variable declaration above the try so it is visible in a finally block, and do the cleanup there. That block only acts when the object was actually constructed. If the constructor itself throws, the variable is still null and there is nothing to close. Logout may fail when login never succeeded, so I wrap logout and disconnect in separate try/catch blocks. That way a failing logout cannot stop disconnect from running, and neither can hide the return value. Callers still get certInfo as before, which is null only if loading fails before it is created. A test should force login to throw and check that disconnect is still called.